Applying a wallpaper to the lock screen only destroys the saved images of the wallpaper applied before it. Its stored home and original images are overwritten, so the earlier entry ends up showing the wrong picture. Every apply, whether home, lock or both, should keep its own saved images and leave earlier entries as they were.

In applyWallpapers, the home bitmap is saved as "homeScreen_" plus wallpaperManager.getWallpaperId(FLAG_SYSTEM), and the original as "originalHomeScreen_" plus that same id. A lock-only apply probably leaves the system wallpaper id unchanged, so it builds the same two names as the apply before it and writes over that apply's files. The earlier WallpaperItem then points at the new images. The id by itself does not say which apply a file belongs to.

I will build the name part from both ids, the FLAG_SYSTEM id and the FLAG_LOCK id joined by an underscore, for example "homeScreen_12_13". I prefer this to a timestamp or a random name because the names stay tied to the wallpaper state and stay predictable. A home apply changes the system part, a lock apply changes the lock part, and a both apply probably changes both. Both paths must use the same id string, and the doc comment needs to match. Anything that reads these names back, or older files saved under the single-id names, still needs a look.

A test should apply home, then lock, then both. It should check that each apply keeps its own images and that earlier entries are unchanged. It should also pick a new photo while the save is still pending.